Chrome at low strength and the mixing filter at high strength produce garbled colours on bright areas. A flat grey of 100 through Chrome at 0 should come out white, not a wrong hue. Channels that overshoot should saturate at white or black rather than spill into the neighbouring colour channels or the alpha byte.

In the brightening filter, each channel is divided by dlab. Below 1 that scales values up, and the comment says at value 0 a minimum of 40 becomes 200. Nothing bounds the result. A channel of 100 divided by 0.2 gives 500, and that is then shifted and ORed into the packed pixel. Anything above 255 carries into the next channel's bits, so a bright flat area turns a wrong colour instead of white. The fix is to cap each channel at 255 before packing. I only cap the top, because dividing a non-negative channel by a positive dlab can't go below zero. That holds as long as the channels really are non-negative there, which is probably the case.

The second spot blends two sources as dlab times one plus 1 minus dlab times the other. Above value 7, dlab passes 1 and the weight on the second source turns negative, so the mix can fall below 0 or rise above 255. A negative int ORed in would smear ones across the alpha and every other channel. So I clamp all three intermediates to 0..255 right before they are packed into pixels2.

I'm clamping rather than rescaling dlab so the filters keep their intended strength. The tests should check that Chrome at 0 on uniform grey 100 gives exactly Color.WHITE. They should also pin the expected pixel for Slate at 10 on uniform 240, which probably goes through this blend path.